The documents screen code has no named way to reach its tabs, search bar, list, empty state, ad frames or loading overlay: the binding only exposes the generic content-editor fields. The progress include is also typed as a utility class instead of an included-layout binding. Handlers need properly named, correctly typed access.

Right now the concrete ActivityDocumentsBinding extends ContentEditorBinding directly, so the screen code only sees the shared editor fields. Its constructor takes progressLayout as widget.ViewUtils, which is a helper type and not a binding for the included layout. I want the concrete class to extend an abstract databinding.ActivityDocumentsBinding that sits between it and ContentEditorBinding. That middle class declares the screen-level names: the five type tabs, the search bar, the recycler with its swipe refresh, the empty state, the native ad frames and the overlay. I'm adding a separate base instead of stuffing these fields into ContentEditorBinding, because other editor screens probably share that class and shouldn't carry document-only fields.

The progressLayout type has to change everywhere it appears together: in ContentEditorBinding's field and constructor, in this subclass's constructor, and in the new base. The dashboard and PDF viewer bindings get the same switch to viewbinding.IncludedLayoutBinding. Some views end up with several names that all point to the same view object. A test should inflate the screen and check that each alias is identical to its source field, and that progressLayout is non-null and has the expected type.